Stopping or restarting a book download misbehaves. After a stop or a failure, already-pending assets keep starting. A single failure can be reported several times. A manifest with no assets never reports completion. Restarting a range download re-requests the whole book instead of the requested range. Each of these should end cleanly: one completion or one failure, with no leftover work, and the original range kept.

Right now `startNextPending` only looks at whether `pendingQueue` is empty. A stopped session keeps pulling items off the queue and downloading them. The `onError` handler clears the queues and calls `callbacks.onFailed` every time it runs, so concurrent asset failures each report a failure. When the method that fills `pendingQueue` from the session finds `session.items` empty, nothing ever calls `listener.onComplete()`. In STOP mode the current task is stopped and requeued, but `activeAssets` and `pendingQueue` keep the old session's entries. The restart path clears `activeAssets` but not `pendingQueue`. It also goes through `requestBook`, which drops `rangeStart`/`rangeEnd`.

I'll make the session's stopped state the single gate. `startNextPending` bails out when the session is stopped. `onError` returns early if the session is already stopped, and otherwise stops it before failing, so only the first error is reported. Both STOP and restart clear both collections. Restart calls `requestBookRange` with the filter's range, which needs `rangeStart`/`rangeEnd` on `DownloadRequest2` to be package-visible. Tests should cover these cases: two errors yield one `onFailed`, an empty manifest completes, a stopped session starts no further pending asset, and a restarted range request keeps its bounds.